The iDEAL pay feature-flag check in appointment booking depends on the old remote-config helper, which reads the value through an unclear `a()` call. Move the check to the shared config helpers so the flag reads as a plain boolean. It must also accept a nullable `Unit` input like the other interactors.

Right now `IsIdealPayEnabled` imports `getRemoteConfigValue` from the `remoteconfig` package and turns the value into a boolean with `feature.a()`. It is unclear what that method does, and it ties the class to a helper the rest of the code is leaving. The new `config` package has a `getRemoteConfigValue` extension that just returns `getValue(key)` as a `FirebaseRemoteConfigValue`. So I switch the import and call `asBoolean()` directly. Firebase's own conversion then decides what counts as true, which keeps the behaviour plain to read.

I am not using `RemoteConfigFlags.booleanValue` or `RemoteConfigValues`. The extension keeps this file closest to its current shape and matches `IsAppointmentTimesListV2Enabled`. The `Mapper` contract probably now passes `Unit?`, since several invokers are moving to that signature. So `invoke` takes `Unit?` and ignores the input. A test should check that true and false remote values for `FEATURE_KEY` map to true and false, and that a null input still works.